When a cached metrics file is read back so its data can be resent, the reader and its underlying file stream are never closed. Each resend leaks a file handle. The file should be closed once it has been read, and a failure to close should only be logged.

The read path builds a buffered reader over the cache file named by filename and reads the saved event from it. It catches any exception and logs "Unable to read cache file %s to resend the metrics data", then returns the event. Nothing ever closes buffered. I'll close it after the read's try/catch, so it runs whether the read succeeded or failed. Closing the buffered reader also closes the stream beneath it. The close gets its own try/catch that logs "Unable to close cache file %s", so a close failure never stops the event from being returned. I should check how buffered is created. If opening can fail and leave it null, the close would throw, and the catch would log a misleading message. In that case it needs a null guard.

Separately, the comment above the null check on mAvailableCache in the delete path is wrong. The list is not loaded before the first initialiseCacheList or cacheData, so I'll correct the comment to say that. For testing, a handle leak is hard to observe directly. A test should at least show that repeated resends from the cache still read the events correctly and leave the cache empty.